Our model classes, InboxThreadDomainModel among them, call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and for value comparison in equals. That ties plain Java code to an internal Kotlin runtime class. We want these classes to use the project's own helper for the same two jobs instead, and to behave exactly as before. The same null parameter must be rejected with the same parameter name, and the equality results must not change.

Today the InboxThreadDomainModel constructor runs Intrinsics.checkNotNullParameter on message and lastMessageTimestamp. Its equals compares id and updatedAt as primitives and compares name, user, message, lastMessageTimestamp, readAt and localReadAt through Intrinsics.areEqual. The class comment says equality and hashCode cover all eight fields, so nothing in the field set may shift. Many sibling classes have the same dependency, including FriendDb, BookingDayDB, SectionItem, QuizSubmitError and RatingLoaded. The project already has a helper class, wr.g_2, whose purpose is unclear from its name. Its i method takes the same value-and-name pair as checkNotNullParameter, and its b method takes the same pair as areEqual. I switch the import to wr.g_2 and swap the calls one-for-one. I keep the same argument order and the same name strings so the failure message still identifies the parameter.

I prefer this to rewriting the comparisons with Objects.equals. Routing everything through one helper keeps the many classes uniform and the edit mechanical. The caveat is that b must really be null-tolerant. name, user, readAt and localReadAt can be null here, and two nulls must still compare equal. That needs a check in g_2 itself. hashCode is untouched. A test should confirm two things. First, null for message or lastMessageTimestamp still throws. Second, equality still flips when any single field differs, including null-versus-null and null-versus-value cases for the nullable fields.